Acceptance, receipt-notice and receipt pushes each build their per-row order data through a separate helper copy of logic that the automatic sales-out-stock plugin also holds privately. The two copies can drift apart. All pushes should share one builder so payloads stay consistent.

Today, for acceptance-type rows, this plugin calls ScpAutoStockBillHelper.buildParam with the flag set to true. That call fills pushAcceptOrderData, rowAcceptSalOutInfoMap and acceptSalOutEntryIds in place. ScpAutoSalOutStockPlugin has its own private instance buildParam with the same signature, plus its private assembleCosmicfParam, so the row-assembly logic exists twice. I'll make the plugin's buildParam public static, and make assembleCosmicfParam static too, since buildParam calls it. Then I point every caller at it, including the receipt-notice, goods-purchasing, self-cosmic and EAS plugins. Deleting the plugin's copy would be the other route, but the plugin already owns the cosmic parameter assembly. The helper then narrows to parameter lookup and write-back. I keep the existing ScpAutoStockBillHelper import here, since that helper keeps its parameter lookup and write-back methods. I still need to check which other helper methods this file uses.

Behaviour must not change. A row with no order link adds nothing, not even its sales-out entry id. Rows that share a purchase order entry are appended in arrival order under that entry's key. The isAccept flag must still reach assembleCosmicfParam. A test should push a mixed bill through the acceptance path and check the collected maps, including two rows that point at the same order entry.